After unloading the shared page in the screenshare web view, pressing Back can still return to the page that was just unloaded. Once a page is unloaded, navigation history should no longer lead back to it, so the previously shared content cannot reappear.

Right now unloadUrl calls erase, then loadUrl(BLANK), then clearHistory right away, then updateUrl(null). loadUrl is asynchronous, so clearHistory runs before about:blank has actually committed. The WebView clears the history as it stands at that moment, and the blank page then gets pushed on top of the old page. That leaves the unloaded page reachable with Back. The fix is to defer the clear until the blank load completes. I'll set a pending flag in unloadUrl and act on it in the existing onPageFinished callback. That callback already calls updateUrl, and only when the flag is set and the finished URL is BLANK will it reset the flag and then call view.clearHistory().

Checking for BLANK matters, because an onPageFinished still arriving for the old page must not consume the flag too early. The updateUrl(null) call in unloadUrl stays where it is, and the doc comment needs to describe the new timing. A test should unload a loaded page, wait for the blank load to finish, and check that canGoBack() is false.